The activity helpers' lifecycle hooks are named attachActivity and destroy. These names don't read as a matched pair. "destroy" suggests the helper itself goes away, when it only lets go of its activity. The hooks should be renamed so that binding and unbinding clearly mirror each other, with no change in behaviour.

BroadcastHandlerFragment overrides the two hooks from MainActivityBase. In attachActivity it calls super and then registers the network receiver, on purpose outside registerAll so it keeps receiving while the other receivers are off. In destroy it calls super, unregisters that receiver through LocalBroadcastManager and nulls the field. The work is really "an activity is set" and "the activity is cleared", so I'm renaming the overrides to setActivity and clearActivity and keeping their super calls. That mirrors the base, where the hooks are probably being renamed in the same step. The comment that pairs the unregistration with its registration has to name setActivity too. Renaming only this class would break the overrides, so the change follows the base rather than adding aliases.

The other subclasses, such as MainMenuPresenter, need the same rename of their overrides. Wherever MainActivity or other code calls the old names still needs a look. The behaviour must stay symmetric. A test should check that the network receiver is registered after setActivity. It should also check that after clearActivity the receiver is unregistered and the field is null, and that registerAll toggling doesn't affect it.